The Done action on the notes screen still uses the old kit button colors API, while other screens have moved to the app's own button styling. It should look and behave like the text-style buttons elsewhere, so the app's buttons stay visually consistent.

In NotesScreen the Done button inside the app bar takes its look from CircuitButtonColors.text(), passed as the colors argument. The app now has its own ButtonStyle in app.ui.button, which probably replaces the per-color parameter with one style object. So I swap the import and pass style = ButtonStyle.textButton() in its place. The text, which comes from stringResource(R.string.done), stays as it is, and so does the click handler. I am not adding any wrapper or keeping both APIs, because a single call site gains nothing from a shim.

I still need to check that the button composable used here really accepts a style parameter and no longer expects colors. I also want to see whether other CircuitButtonColors imports remain elsewhere. For tests, a screenshot or UI test should confirm the Done button still shows as a text button, shows the done label, and runs the same click action.